In the reader screen, the centered title's margins sometimes stop updating. When the back button is wider than the right-hand button group, the title can end up off-center or overlap it. Separately, saving instance state should store the activity's current intent so restores start from it.

The global layout handler is meant to give both title margins the wider of bar_goback and rightParentView, so the title stays centered. The early-exit check, though, compares currentTitleMargin only with rightParentView's width. Once the margin has been set to the back button's larger width, that comparison keeps failing, so a new layout pass is requested on every global layout. In the other case, if the back button's width changes while the right group's width equals the stored margin, the update is skipped and stale margins remain. The check should test the same Math.max value that gets assigned. I could compute it once into a local, but keeping the expression matches the assignment and stays minimal.

In onSaveInstanceState I store getIntent() instead of the this.intent field. The field may be stale or unset there, and getIntent() reflects the activity's current intent. Whatever restore logic reads "intent" probably still needs a look to confirm it expects this.

A test should pin down two things. With a back button wider than the right group, repeated layouts must not change the title params again. When either width changes, the margins must update to the new maximum.